The big home-screen widget doesn't build against the current media and playback helpers. For songs whose duration is 0, it should show the art embedded in the file, and its repeat icon should reflect the current repeat state. The standard widget has the same problem and needs the same fix.

When the widget builds its cover, the duration-0 branch calls MediaLibrary.getAlbumArtUri with the song's path. That result goes straight into a Bitmap through the ternary. Everywhere else, getAlbumArtUri is given a numeric id or duration and is handed to Glide's load, so it probably doesn't return a Bitmap at all. The helper that takes a path is getEmbeddedArt, which SongOfGenresFragment and the adapter already use for duration-0 songs. I'll call that instead and keep the getAlbumArt(context, duration) branch and the null check as they are. The repeat-icon switch calls PlaybackHelper.getPlayMode, but the helper I'm switching it to is getPlayPosition. I should probably check that its values line up with the case labels, starting at 0 for ic_repeat_none.

StandardWidget has the same two lines, so it needs the same two edits. A test should update the widget for a song with duration 0 and confirm that the embedded art, or the fallback when it is null, reaches ivRepeatWidget's sibling image. It should also cycle through each repeat state and check which drawable is set.